The view models that send merchant API requests hand themselves to Retrofit's enqueue with an explicit cast to Callback<Any>, and some import Callback only for that cast. The cast adds nothing: the shared base view model already acts as the callback that receives every reply. The result is compiler warnings about needless casts, extra imports, and noisy request code. I want these call sites cleaned up so the build is quieter and the code is easier to read. Request dispatch and response routing by ApiTags must work exactly as before.

Every request method in AccountViewModel calls checkInternet, builds a Retrofit call through merchantService, casts it to Call<Any>, and enqueues it with this cast to Callback<Any>. getAccountProfile, logout, the PayPal and bank-transfer withdrawals, and getWalletTransactions all do this. The file imports retrofit2.Callback only for that cast. LoginViewModel already passes this straight to call.enqueue with no cast, so the shared base is probably already a Callback<Any>. The cast is an upcast to a type the object already has. It cannot change behaviour, and Kotlin flags it as a cast that is not needed.

The fix is to pass this directly and drop the now-unused Callback import. I leave the cast of the service result to Call<Any> alone. That cast is a separate matter from the callback type, and the comment about a null merchantService stays accurate because that expression is unchanged. Going further, such as changing how merchantService is exposed or typing each call properly, would alter behaviour around nulls and responses, so I keep this to removing casts.

The same pattern appears across the other view models. CommonViewModel has the restaurant open/close, FCM token and switch-restaurant requests. DashboardViewModel, TodayOrderViewModel and ReviewViewModel have their own. Each needs the same edit and, where the import becomes unused, the import removed. Two similar small cleanups fit here. In LoginViewModel, a local variable only copies merchantService, and its YoYummMerchant import can go. In MenuItemFragment, the error branch re-casts response to MyResponse<MenuItem> and asserts it non-null before reading error. It can read response.error directly, provided response is already typed there. That needs a quick check before I touch it. Other files in the project may use the same cast and should be searched.

No runtime behaviour should change, so a test should confirm that. Each request should still reach the shared callback, and its response should arrive tagged with the right ApiTags value, for example PROFILE, LOGOUT, WITHDRAW_AMOUNT or WALLET_TRANSACTIONS. The failure branch for MENU_ITEMS should still log the error message and show the retry layout. A clean compile without the needless-cast warnings is the other check.